The class that shows the grid of eggs to smash carries a meaningless numbered name. It reads like a stray copy of the outer egg-smash screen rather than the egg grid it really is. The aim is to give it a name that says what it shows, and to use that name in the outer screen, the friend dialog and the tests, without changing any behaviour.

In EggSmashScreen, the field priceSelector holds an EggSmashScreen2. showTicketScreen creates and pushes it. sendTicket calls smashEgg on it and hands it to FriendDialog as the callback. handleDismiss clears it. Both the type name and the field name mislead. The screen builds an EggGrid under the title "Đập Trứng" and does not pick a price. I will rename the class to EggGridScreen and the field to eggScreen, so the two names agree. I am keeping the class in its own file rather than folding it into EggSmashScreen, because the stack pushes it as a separate screen.

Nothing else changes. The null guard in sendTicket stays, and so does the FriendDialog send when roomId_Icon is non-null. FriendDialog's callback field and constructor parameter need the new type. The test imports, the eggsStill helper and the cast from GameStoreTest.shown need updating too. I should also search for any reflection or string references to the old name. The existing EggSmashTest should pass unchanged apart from the new type. It must still find the grid as root child 1 and get the same alert texts.